The lock-screen battery code reads the battery broadcast extras through raw string keys such as "status", "level" and "plugged". It stores the plugged-in source in a variable called batteryStatus, which is easy to confuse with the real charging status. It also checks the ad event type against a bare number. This makes the charging screen hard to read and easy to break when someone edits it. I want these spots to use the platform's named keys and the event bus's named value, with clear variable names. What the screen shows must not change.

The battery receiver handles ACTION_BATTERY_CHANGED. It reads the "status" extra and redraws only when the status is charging or full. updateBatteryLevel then reads "level" and "status" as literal strings and returns early when the level is below 100 and unchanged. It reads "plugged" into a local named batteryStatus. That name is misleading because the method already has a variable named status holding the real charging state. I will switch the reads to BatteryManager.EXTRA_STATUS, EXTRA_LEVEL and EXTRA_PLUGGED. These are the framework's documented names for those same keys, so the values read should not change. I will rename the local to plugged so the two variables can't be mixed up.

Renaming the local means every later use of batteryStatus in updateBatteryLevel has to be renamed as well, and I still need to check the rest of that method for them. In onMessageEvent, the check event.type == 1 becomes a comparison against MessageEventBus.eventOK. Before relying on that, I have to confirm that eventOK really equals 1. If it doesn't, the ad in chargeAd would stop appearing when it should.

getScreenWidth stores the default Display in a local only to call getWidth on it. I will chain the two calls instead, which lets me drop the Display import. I am keeping the deprecated getWidth call and not moving to metrics-based APIs. That would be a behavior and API-level change, which is more than this cleanup is meant to do.

For tests, a Robolectric-style check should send a battery intent built with the framework constants and confirm that levelText shows the level. It should also confirm that a status other than charging or full leaves the last drawn values alone. A second test should post a MessageEventBus addressed to "Ad2VPChargView" with type eventOK and check that a hidden chargeAd becomes visible.